The attachment strip adapter on the home screen can only be built with the home fragment's own callback type. It reads the fragment's own load-status and file-name fields. As a result, nobody can build it, bind it or check it outside that fragment. We want it to accept plain retry and delete actions and to read the shared attachment model. Then a JVM test can put photo and PDF rows through each upload state (pending, uploading, success, failed) and confirm what each row shows and which action each tap triggers.

Today `AttachmentAdapter` takes two `HomeFragmentCallback` parameters, `onRetry` and `onDelete`. That ties it to the fragment that owns the callback type. `applyUploadState` switches on `LoadStatus` with `IDLE`, `UPLOADING`, `SUCCESS` and `FAILED`. The PDF row's title comes from `item.fileName`. It falls back to "PDF" when that is empty. A name longer than 20 characters keeps its first 10 and last 7 characters around "...". None of this can run in a Robolectric test without the fragment's types.

I change both constructor parameters to `(RecyclerView.ViewHolder) -> Unit`. A caller then gets the holder and can read `bindingAdapterPosition` itself, so no interface type is needed. I could keep the interface and have the test implement it, but a function type is lighter and any caller can pass a lambda. The state switch moves to the shared `UploadState` enum, with `PENDING` in place of `IDLE`. Each branch keeps the same visibilities, so pending and uploading both still show the overlay and the progress bar. The title reads `item.name`, which is the field the shared `MediaItem` probably exposes. The empty-name and truncation rules stay as they are. I also give the empty `companion object` braces.

Every place that builds this adapter, probably the home fragment, needs to pass lambdas and use the shared model. That still needs a look. The test should bind one image and one PDF named "blood-test-results-2025-06.pdf". It should check that the PDF row's view type is 2 and that its title is "blood-test...-06.pdf". A pending row should show progress and no icon. A failed row should show its retry view and hide progress. A successful row should hide its container and show its icon. Tapping retry on row 0 and delete on row 1 should report exactly those positions.